The EPG program item content fails to compile because its calls to GenericText pass the program title and the time range through a parameter name the component does not accept. The title and "start - end" time should render as intended so the guide screen builds and shows this row again.

In EpgProgramItemContent, both GenericText calls pass their string as value = ..., one for program.title and one for the time range built from formatTime(program.startTime) and formatTime(program.endTime). GenericText apparently takes its string under the name text, so these named arguments probably do not resolve and the file won't compile. The cleanest fix is to rename the argument at both call sites to text. I leave type, maxLines and overflow alone, so the title still cuts off after two lines with an ellipsis and the time row stays BODY_MEDIUM.

I'd rather fix the calls than add a value alias to GenericText, which would leave two names for the same parameter. Other code nearby is moving to program.title and a shared formatTime too, so this file probably fits once the calls compile. Any other GenericText callers still passing value need a look. A test should check that the title and the "start - end" string both render in this item.